On the radio screen, pressing a volume key before any stream has been picked fails instead of changing the volume. Until a stream is chosen, the volume keys should behave as on any other screen and adjust the system volume.

In onKeyUp the volume-down and volume-up branch sends the event straight to mFragment.onKeyUp. This assumes the radio fragment has already registered itself through setFragment. Before the user picks a stream, mFragment is still null, so a volume key released at that point dereferences null. The picker opens on its own when the screen appears, so this situation is easy to reach. My fix is to add mFragment != null to the volume condition. Without a fragment, the key falls through to the final else and calls super.onKeyUp, which hands it to the system's volume handling. I prefer this to a separate null check that just returns true, because swallowing the key would leave volume dead on this screen.

The comment needs rewording to describe this new behaviour. The test should dispatch a volume-up down and up through the decor view while the stream picker is visible, and assert that the up event is reported as handled. It should also keep checking that after a pick the fragment still updates the seek bar. Opening the screen again after a stream completes may rely on changes elsewhere, and that still needs a look.